The share button in the action bar goes stale. Its share text is fixed when the options menu is created. After the user moves to another track, sharing still sends the old track's "listening to" message. If nothing was playing when the menu was built, it sends an empty "listening to" wrapper. Sharing should always reflect the current track, and it should offer no placeholder text when there is nothing to name. Two crash-prone spots also need to be fixed. One is opening an asset while no playlist is loaded. The other is tearing down the activity while a service bind is still pending.

Today `onCreateOptionsMenu` takes the `ShareActionProvider` from the menu item and calls `setShareIntent(createShareIntent())` once. The comment there says plainly that the intent reflects the playback state at that moment. Nothing refreshes it afterward, so the provider keeps the intent from menu creation. `buildTitle` has a related gap. It always returns `getString(R.string.listening_to, text)`, even when `text` is empty because the item is null or has neither a title nor a URI. The result is a bare wrapper with nothing in it.

I want to keep a reference to the provider in a field, assigned even when it is null, and push a fresh intent whenever the visible track changes. `setTrackTitle` is the single place that updates `trackTitleView`, so it is the natural hook. Invalidating the whole options menu on every track change would also work. It is heavier, though, and I would rather not churn the menu. The field's use needs a null guard in `setTrackTitle`, because that method probably runs before the menu exists. `buildTitle` should return "" when `text` is empty, and its doc comment has to say so. How `createShareIntent` handles an empty string still needs a look, to confirm the outcome is sensible.

Two small robustness fixes belong here too. The asset-loading path calls `playlist.getFolder()` without a null check. Passing a null folder already leaves the URI unchanged, so falling back to null when `playlist` is null costs nothing. At teardown, `unbindService` runs only when `connected` is true. A bind that was requested but not yet completed is never released, so the condition should also cover `bindingRequested`. Tests should check three things. Changing tracks updates the shared text. A null item, or one with no title and no URI, yields "". Destroying the activity mid-bind unbinds without crashing.